The favourites test only checks the status code from the ReplyTask and ResponseTask callbacks. If the other callback values came back wrong, such as the message text or the first field, the test would still pass. The test should pin down the full result for the "removed" case and for the "user not found" case.

In the favourites test, each task is run and only element [1] of the callback's three strings is compared. The checks expect "1" from ResultTask, "0" from ReplyTask and "-2" from ResponseTask when user_id=9 is used. A regression in how the other two values are parsed or passed through would go unnoticed. The server returns "Removed from favourites" and "User not found" for these cases, and the leading field is "1" in both. The test should therefore assert the whole array.

I am switching the ReplyTask and ResponseTask checks to assertArrayEquals against three-element Object arrays. The ResultTask check stays a single-element comparison. This is probably fine because its first call only establishes the favourite. I need to confirm that assertArrayEquals is statically imported in this test. I should also check that run returns an Object or String array the assertion can compare. The exact message strings have to match what the stub server sends.